The order preview's messages come back as one raw text block, so callers cannot show each warning on its own line. They also cannot get the title the warnings belong under, or the timeout attached to the cost report. The preview should list the warnings one per entry, with no blank lines, and should expose that title and timeout, so the order confirmation screen can present them properly.

Today getMessages simply returns warnings(), which is the raw NOTICE field as a single String, or null when the field is absent. Any caller that wants separate warnings has to split the text itself. The title field and the cost report's "timeout" value are not reachable from the result at all. I want getMessages to return a List of strings instead. I split the NOTICE text on newlines, trim each line and drop the empty ones. When there is no NOTICE, I return an empty list rather than null, so callers can simply iterate.

I'm adding getWarnings as a plain alias of the same list. getWarningTitle reads FieldTags.TITLE. getTimeout reads "timeout" from getCostReport() and returns null when there is no report or no key. Because the return type of getMessages changes, every caller that treated it as a String still needs a look. getMessageLevel stays keyed on warnings() being null, so a NOTICE made only of blank lines still gives level 1 even though the list is empty. Tests should cover multi-line splitting, blank and whitespace-only lines, a missing NOTICE, and a timeout that is present versus absent.